After the very first launch, once the user accepts the agreement and grants permissions, the home screen locates once. When the user comes back to it, for example from the help screen, it does not locate again. It should locate each time it returns, as it does on later launches, so the position stays current.

On first start, MainActivity shows the user agreement dialog. After user_agreement_ok is tapped and the permissions are granted, onRequestPermissionsResult starts LocationService. The help screen probably opens over the home screen during this first-start flow. When the activity resumes, the resume path probably still treats the run as "first start", because some flag or guard set during the agreement and permission flow is never cleared. So the second location request is skipped. I need to find exactly where that state lives. My plan is to let the resume path locate again once permissions are in place, rather than adding a separate request on return from help. That way every return behaves the same.

The test should cover the whole first-start sequence: setup, accept the agreement, grant PERMISSIONS, call onRequestPermissionsResult with all granted, then pause and resume to stand in for coming back from help. It then drains the started services and counts only those whose component is LocationService. It asserts exactly 2. That rules out both cases: no second locate, and duplicate starts from the permission result and resume overlapping.